Handing an M1S recorder to another account from its manage page does not work. The unbind page, the transfer page and the encrypt, decrypt and forget-password screens ask the server about the device using its IP address where the server expects its serial number, so it cannot match the recorder. A member should be able to open the manage page, tap unbind, see that transfer is allowed and how many transfers are left, confirm by SMS, and have the recorder move to the other account. The device should forget its user. The new holder should be able to hand it on again.

Today AccountUnbindActivity, InterestTransferActivity, DeviceEncryptActivity, DeviceDecryptActivity and ForgetSecretActivity all take their snId from DeviceState.deviceIp, and their macAddr from DeviceState.apPassword. Each except DeviceDecryptActivity reads these once, when the activity is constructed. The query they build is "snId=<deviceIp>&macAddr=<apPassword>". That puts the device's IP address where the server wants the serial number. So deviceOnlineInfo, isFreeUser, verifySmsCaptcha and transfer all go out naming a device the server does not know. The unbind page never learns that the user may transfer, and the transfer page never shows its count.

The field that should supply the serial is DeviceState.apName, paired with apPassword as it already is. I will point all five screens at apName rather than patching only the transfer path. Encrypt, decrypt and forget-password build the same kind of URL, and leaving them on deviceIp would keep the same fault there. In DeviceDecryptActivity the comment above the URL describes which field becomes snId, so it has to change with the code. I also still need to check where apName and apPassword are filled. The test only sets DeviceState.m1sInfo, with serial SN36 and MAC AA:36, before building M1sManageActivity. For the query to read snId=SN36&macAddr=AA:36, the manage page, or whatever reports the device, probably copies the serial and MAC into those fields before unbind starts the next activity. The construct-time read means they must be set before the activity is built.

The other choice would be to have each page read m1sInfo directly. That reaches into more code and would break the shared DeviceState contract the command path relies on. Fixing the one field each screen reads is the smaller step.

For the test, I want the whole hand-off driven from the manage page, and done twice, so the transfer count is exercised too. To log in as someone other than the default number, M1sDeviceSettingsTest.Link needs a constructor taking a phone; the no-argument one can delegate to it. Both accounts must be registered on TestServer, and the recorder bound to the first holder through devices.boundTo. Each round opens unbind from manage and waits for tv_interest_transfer to become visible. It then opens the transfer page and waits for tv_times to read the expected count, "3" the first time and "2" the second. It enters the target number, confirms the dialog, sends the SMS, and types the code the server issued through lastSmsCode. The requests must come in order: deviceOnlineInfo with the serial and MAC, deviceOnlineInfo again, isFreeUser for the target, smsCaptcha with flowNo=5 for the holder, verifySmsCaptcha with the serial, then transfer.

After transfer the device must receive a command with opt 0xF23C and an empty user. Once the device answers with errcode 0 and the looper idles for a second, the page should be finishing and the success toast should show. Between rounds I check that boundTo moved to the new holder. At the end I check that it moved back and that the server records 2 transfers for SN36.

Edge cases are mostly about state leaking between tests. The first Link must be closed before the second logs in. The finally block must close the link and clear boundTo and transfers, so later tests start from nothing. Since each activity reads DeviceState at construction, the helper resets m1sInfo every round rather than trusting the previous one.